The Realm model classes, such as Rubros, Cuota, Ads, Points and NotificationResponse, implement interfaces with unclear two-letter names in io.realm. These names do not match the proxy interfaces the current Realm setup expects for each model. Each model should implement the interface Realm expects for it, so the project builds and persistence keeps working.

Right now Rubros extends RealmObject and implements io.realm.ba. The other entities follow the same pattern: Cuota uses ao, Ads uses ae, Points uses aw, and NotificationResponse in the ws.account package uses bc. These short names tell the reader nothing about which model they belong to. They probably also do not line up with the per-class proxy interfaces Realm resolves, which are named after the fully qualified class with underscores, such as com_ralsara_odontos_entity_RubrosRealmProxyInterface. My fix is to swap the import and the implements clause in each model to the matching fully qualified interface. Renaming the short interfaces would be fragile, and leaving them means the classes do not match what Realm looks up.

Field declarations, annotations and the RealmObjectProxy import stay as they are. The realmGet$/realmSet$ accessors probably need a look, to confirm their signatures still match the new interfaces. Every model has to move together, or the build will fail on whichever one is left behind. A build check, plus a small round-trip read and write of Rubros and Promotions through Realm, should confirm that the managed instances return stored values.